When the ad mode is set to "5" (IronSource) and no ad is available, tapping the saved-stories card on the status saver hub may never open the saved stories screen. Without an ad, the user should still reach that screen, as they do in the other modes.

Today the status saver test only checks that the recent and saved cards open their screens under the default ad setting. That path opens the screen right away. With PelaCons.bijiAd set to "5", the click probably goes through an IronSource interstitial flow first. If no ad loads, that flow may never call back, so the user stays on the hub. The fix should make the no-ad case fall through to the saved stories screen once the ad step has given an answer.

I want a test that pins this down. It sets bijiAd to "5", builds WaProStatusSaverMainInfluence, and clicks fl_saved_stories. The answer may arrive after a post or a delay, so the test calls TestSupport.idle() before it asserts that WaProSavedStoriesActivityConvention started. The QR scan test does the same for mode "5" and idles inside askForScan, so both entry points are covered the same way.